Loop and lookup code in ItemListTable and several related classes holds loosely typed values under generic names like `obj` and `o`. That makes it hard to tell what each value holds. The locals should be renamed for what they contain, such as a list element, a resolved result or a map value, with no change in behaviour.

In ItemListTable, the loop over `list` reads each entry into `obj`. It checks `lookupModel.isItemKey(obj)` and, if true, uses `m_model.findExpandedItem`. Otherwise, if the entry is an `Object[]`, it scans the rows with `groupIdentifiersEqual`. The name `obj` says nothing beyond the static type, and `obj` names are common across the code, so a reader has to trace each one back. Here the value is simply an element of the list, so `element` fits. The same pattern appears in CheckboxTree's node loop. It also appears in ReferenceComponent, where `resolved` suits the result of `app.resolve`, and in FileFolderScan and ErrorHandlerImpl, where `value` suits a map entry value or `pane.getValue()`.

This is a pure rename. I keep every condition, cast and the `idx = -1` default exactly as they are. I also keep the existing comments unchanged, since they describe behaviour, not the variable name. The main risk is missing a use of the name or shadowing another local, for example colliding with `val` or `id` nearby. The compiler will catch a missed use. Existing tests should pass unchanged, and no new test is needed.